In the famous-brother screen, if a user confirms a skill filter before choosing a school, the list filters by school "0" and shows nothing useful. Picking only skills should narrow the list to posts with those skills across every school.

Right now the skill-confirm handler always sends ""+schoolId to dataToNet. schoolId stays 0 until a school is picked, so confirming skills first sends the string "0" as a school filter. That is not a real school, so the request asks for something that matches nothing and returns no meaningful result. An existing comment in the school-click handler even describes this. Sending null when schoolId is 0 should mean "no school filter", and I expect dataToNet already handles that case, though I still need to check how it builds the request with a null school. The school-click path can keep sending ""+schoolId, because a real id is set there by then. I will drop the stale part of the comment.

The test should use the opposite order from the current one. First confirm the first skill with no school chosen and check that the list shows the 接机 posts from all schools. Then pick the third school and check that only its one 接机 post is left, with teacher 多伦多陈学姐.